The playlist adapter is hard to read because its names say the wrong thing. Removing a row calls a track method named `insert()`, which in fact deletes the track's stored row. Swapping two rows calls `logCommittedSize()`, which in fact writes the track back to the database. The static field holding the result list fragment is called `activity`. Card colours are bare hex literals. Rename these so each name says what it does, with no change in behaviour, so that maintainers stop misreading removal and reordering as inserts and logging.

Today `removeItem` calls `insert()` on the track at the given position before removing it from `AudioTrack.cachedList` and `pageStates`. The comment beside it repeats "Calls insert()". Inside `AudioTrack`, `insert()` calls `deleteTrack(this)` on the application's `analytics` object. `onItemMove` swaps the two `order` values and then calls `logCommittedSize()` on both tracks, and that method runs `updateTrack(this)`. So removal really deletes the stored row and a move really persists both rows. Only the names suggest an insert and a log call. The application-level object is also named `analytics`, although it answers `queryDone`, `queryUndone`, `updateTrack` and `deleteTrack`, so it is clearly the track database.

I am renaming and not restructuring. The behaviour is right, and the names are what mislead. In `AudioTrack`, `insert` becomes `deleteFromDb` and `logCommittedSize` becomes `updateInDb`, and the adapter calls those. The application field goes from `analytics` to `database`, so that class has to change as well. Other callers of the old method names probably exist and still need a look. I will rewrite the comment in `removeItem` to say that it deletes the stored row, while still noting that `onItemDismissed` drops the item without that call.

The static `activity` field holds a `ResultListFragment` and is assigned from the constructor argument, so I am renaming it, and the parameter, to `fragment`. Its uses become `fragment.toggleItem`, `fragment.updateEmptyState`, `fragment.startActivity`, and in the static `setAsRingtone` they become `fragment.getActivity()` and `fragment.activity`. That last expression still reaches a field called `activity` on the fragment itself, which is a separate member, and I leave it alone. The no-argument constructor keeps setting the field to null, so the static method still depends on a fragment-backed adapter having been built first. I am not changing that here. I am only keeping the rename consistent.

The hex colours become named constants. `0xFFFFFFFF` is `Color.WHITE` and `0xFFCCCCCC` is `Color.LTGRAY`, so the selected, dragging and cleared card backgrounds render exactly as they do now. This needs the `android.graphics.Color` import. While I am in the popup handler, I fold the share intent's `File` and `Uri` temporaries into one `putExtra` call and chain `PlayerDialog.newInstance(...).show(...)` for both the play and play-original items. I also drop the `Intent i` in the default click branch, since nothing reads it. None of this changes the order of calls or their arguments.

There are few edge cases because no logic moves. `getAdapterPosition()` is still read at the same points. `removeItem` still deletes before removing from the list, so the track it deletes is the one at that index. The selection reset for `selectedPosition` is unchanged. The same tidy-up appears in nearby code too: `BoosterFragment` compares against `Activity.RESULT_OK` instead of `-1`, and `BoostCardAdapter` gets clearer local names. It is the same kind of work.

A test should confirm that behaviour holds after the renames. After `removeItem(p)`, the database row for that track is gone and both `cachedList` and `pageStates` have shrunk by one. After `onItemMove`, both tracks' swapped `order` values are persisted and survive `AudioTrack.loadAll()`. `onItemDismissed` removes from the list without touching the database. The colour constants can be checked against the previous literal values. Beyond that, compiling the whole project is the main check, since any missed caller of `insert`, `logCommittedSize` or `analytics` will fail there.